The tip detail screen has to keep building and behaving the same once its view model offers the detail LiveData and the message LiveData as Kotlin properties rather than getter methods. Its observers should keep working with no change to what users see.

In initObserver, the detail activity reaches the view model through getUgcDetailLiveData() and getLive(). The view model is probably moving to Kotlin properties, named ugcDetailLiveData and live. A Kotlin caller cannot call a Kotlin val through a generated getter name, so these two calls stop compiling. The fix is to use property access at both sites and keep the same lifecycle owner and the same observers: the IStateObserver<UgcDetail> that fills the page, and the Observer that toasts String values and shows "无数据" for null.

I am not making this a blanket rename. The login screen goes the other way, to getLoginLive(). So each call site has to follow how its own view model declares the member. Sibling screens such as MyFollowActivity, McnSubMoreFragment, McnRankActivity, AtlasActivity and ChannelSelectActivity get the same treatment. There is nothing new to test beyond a clean build. A quick check should still confirm that the detail loads and that a String message, or a null one, still produces the right toast.